The function that builds the explore/treatment zone content list has three local values named `t`, `t1` and `v`. Each holds one section of the page: the discount/reward title, the JTBD lead-in items, and the treatment list title. A reader cannot tell what these values are, or where they sit in the final assembled list, without tracing each one back to its definition. Please give them descriptive names so the section order is readable at a glance. Behaviour and ordering must stay exactly the same.

Right now `ExploreContentLiveData` computes several sections and then concatenates them into `contentsZone` with `listOf(...).flatten()`. Three of those sections have meaningless names. `t` is empty when the reward response's `titleItem.title` is null or empty, and otherwise wraps a `TreatmentZoneTreatmentTitleDelegate.Model`. `t1` maps `jtbdLeadInsItem` entries into `TreatmentZoneJtbdLeadInDelegate.Model`. `v` is the treatment title, which is hidden only when `currentListTreatment` is non-null and empty. In the assembly list, `leadInsItem`, `t1` and `v` sit side by side. That makes it easy to confuse `t1` with the similarly purposed `leadInsItem`, or to reorder sections by mistake.

I'll rename them to `discountTitle`, `leadIns` and `treatmentTitle`. I'm not extracting helper functions or restructuring the assembly: a pure rename keeps the change trivially reviewable and carries no behavioural risk. I considered folding the names into something like a sealed section type, but that is out of proportion for a readability fix. The names need to be distinct from existing locals such as `leadInsItem`, `headerVoucherView` and `contentList`, or they would shadow or collide with them. `leadIns` sits right next to `leadInsItem`, so I should check it still reads clearly.

Each value is local and referenced only at its definition and once in `contentsZone`, so nothing else needs updating. The position of each entry in `contentsZone` must not move. Existing tests on the emitted model list should keep passing unchanged. If any exist, they already pin the order and the empty-versus-present conditions, including the rule that a null treatment list still shows the title.